When an ad's template signals it is ready, the collector that schedules the "template not ready" watchdog reads the autoclick timeout from remote config instead of the timeout meant for the template-ready wait. Ads can therefore be ended too early or too late, depending on an unrelated setting. The watchdog should use the template-ready timeout, still fall back to 5000 ms when no value is configured, and otherwise behave as before. It should also keep working with the reworked ad fragment, its logging categories, and the WebView-and-string pairs its ready flow now emits.

Today `OmidSessionCollector` collects `Pair<String, AdWebViewClient.VideoReady>`. While `fragment.orientationHandled` is unset, it builds a `DelayedResumeTask` and posts it on `fragment.handler`. The delay is `remoteConfig?.autoclickTimeout?.value as? Long`, falling back to `5 * 1000L`. That is the bug: the task fails the ad with "Template isn't ready after … ms" when the fragment is added and orientation is still unhandled. So the delay has to come from `eventsTemplateReadyTimeout`, not the autoclick setting. That value is probably already typed as a Long, so I drop the `as? Long` cast and keep the elvis fallback. The 5000 ms default for a missing value stays, and the comment about it still holds.

The rest is alignment with the reworked `AdFragment`. Its `viewModel` is now a plain `VideoViewModel` from a lazy delegate, not a `Lazy`, so `viewModel.value.dispatchEvent` becomes `viewModel.dispatchEvent`. The upstream ready flow now emits `Pair<WebView, String>`, so the `FlowCollector` type parameter and `emit` signature change to match, which needs the `android.webkit.WebView` import. The body still gets the view from `fragment.getWebView()`, so the pair's contents are unused here. Logging moves from `Telemetry.ADS` to `LogCategory.ADS` for the inactive-Omid warning, the session-creation error and the session-started info. I should check that every place that wires this collector into the flow now passes the new pair type.

Behaviour I keep as it is: with Omid inactive I warn and leave `activeSession` null, and any Throwable during session creation is logged and yields no session, so the ad proceeds either way. `ReadyEvent` is dispatched only when the fragment is resumed and `destroyed.compareAndSet(false, true)` succeeds, so it fires at most once. A test should pin down four things. The delayed task is posted with the configured `eventsTemplateReadyTimeout` rather than `autoclickTimeout`. It falls back to 5000 ms when the config or value is absent. Nothing is posted once orientation is handled. A second emission does not dispatch `ReadyEvent` again.